BLE connect success and failure counts for each SKU are sent through recordTimes2, unlike other use_count events. These ble_connect_suc and ble_connect_fail counts should be reported the same way as the rest, so connection statistics line up and can be compared.

In this dialog, onEventBleConnect records the BLE connect outcome under the "use_count" category with the SKU. On success it logs "ble_connect_suc" and then calls initControllers. On failure it logs "ble_connect_fail" and calls showDisconnected. Both calls go through AnalyticsRecorder.recordTimes2. I need to check how recordTimes2 differs from recordTimes in the analytics class. It is probably a separate or older reporting path, which would keep these events out of the usual counts. The fix is to switch both calls to recordTimes. I keep the same arguments and leave the controller and UI calls untouched.

The same onEventBleConnect pattern appears in many ConnectDialog variants, including H5075ConnectDialog and H5074ConnectDialog. Each one records the connect result through recordTimes2, so they all have to change together. Otherwise the counts are still split between the two paths. I should search the whole project for other callers of recordTimes2 with these event names. A test can post an EventBleConnect with success set true and then false, and assert that recordTimes receives ("use_count", "ble_connect_suc" or "ble_connect_fail", sku). It should also check that initControllers or showDisconnected still runs as before.